The ad adapters (the interstitial wrapper, the reward video adapters, the dialog adapter and others) still send their tagged debug and error logging through FnLogger. The project's logging is moving to the LogUtil facade, and these adapters should use it too. Until they do, ad lifecycle logs may not be routed, filtered or silenced like the rest of the app's logging. After the move, every call site should log the same tag, the same ResultInfo codes and the same messages, and no reporting, listener or show behaviour should change.

In InterstitialAdWrapper every log call goes through FnLogger. The empty-adId branch calls FnLogger.logErrorEventTagged with a ResultInfo of 107 and "adId empty error". The load listener calls logDebugTaggedSimple for "loadSuccess" and logDebugFromObject for loadFail, using a ResultInfo of 107 whose message is formatted from the two SDK strings. The interact listener logs "onClicked", "onShowed", "onClosed" and a formatted "onAction: %d, %d". The reporter and listener calls sit next to these logs and are not part of what I am changing.

The reason for the work is not a fault in this class. Logging in the ad adapters should go through one entry point, and that entry point is LogUtil. The same FnLogger calls appear in RewardVideoAd2, RewardVideoAd3, DxysDialogAdapter and probably more adapters, so I treat this as a rename across the module rather than a fix to one file. I still need to confirm that LogUtil offers logErrorEventTagged, logDebugTaggedSimple and logDebugFromObject with the same parameters (a tag plus either a String or a ResultInfo). If it does, each change is a one-token swap that keeps the arguments exactly as they are.

I could also wrap FnLogger or leave a forwarding alias in place, but that keeps two names for one job and undermines the point of consolidating. I also choose not to use this pass to clean up the odd bits I notice. loadFail logs at debug level through logDebugFromObject even though it reports an error. RewardVideoAd2 has a leftover "isCanPreload22222" message. RewardVideoAd2's onError logs code 107 while reporting a different inner code, and the DxysDialogAdapter message says "onNoAD" even though it sits in onError. Changing levels, codes or messages would change what shows up in the logs and analytics, and that belongs in a separate change. Here the method, tag, code and message text stay exactly as they are.

Each file also needs its imports adjusted: add LogUtil and drop FnLogger once nothing uses it, otherwise the build will warn or fail on an unused or missing import. I should search the whole project for any remaining FnLogger references after the sweep. Whether FnLogger itself can be deleted depends on whether anything outside the adapters still calls it, and that still needs a look. The String.format calls keep their %d and %s placeholders, so they format exactly as before.

A test should pin down that the interstitial paths still emit one log per event with the same tag and ResultInfo code. That means 107 for the empty adId and for loadFail, and the simple debug messages for loadSuccess, onClicked, onShowed and onClosed. It should also check that the reporter.reportError and listener callbacks fire in the same cases as before. A compile check that no FnLogger import remains in the touched adapters is the quickest guard.